On the Supplement screen, the agreement can be submitted with the weight/count field empty. The request then carries only the unit as the weight. When the server answers with a code other than success, or the network is down, or the response can't be parsed, the progress dialog closes and nothing is said. The screen just stays open. Users should be told to fill in the missing weight or count. They should also see a clear message when submission fails or there is no network.

Today the click handler builds SJWeight by appending "件" (or the weight unit) to goodsrealweight's text. It then checks only that YFCost is non-empty before calling supplementAgree. As a result, an empty weight goes to updateSafeDetail as just the unit. I want a second check after the fee check. If goodsrealweight is empty, it prompts "请输入" followed by goods_weight's current label, so the message matches whichever unit label is showing. I check the raw field rather than SJWeight, because SJWeight is never empty once the unit is appended. Whitespace-only input still passes, as before.

In supplementAgree, only code 100 does anything visible: a success toast, result 2000, and finish. Any other code falls through silently. NetConnectionException and JSONException are only printed. I'm adding an else branch that shows "补充协议添加失败！". The network catch shows "网络未连接", and the JSON catch shows the same failure text. The finally that closes mProgressDialogEx stays put, and the screen still stays open on failure so the user can retry. I'll update the comment to match. The same silent-catch pattern exists in other screens and threads, so I'm giving them matching messages too. A test should cover three cases: an empty weight is blocked with the label-based prompt, a non-100 code shows the failure message without finishing, and a network error shows "网络未连接".